Across the Robolectric UI tests, buttons, list rows and top-bar actions are clicked by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is disabled or hidden. Tests can therefore pass on screens that are broken. Clicks in these tests should behave like a real user's tap, so a passing test means the flow actually works.

Today the tests drive screens with `View.performClick()`: `phoneText` and `levelText` on `PersonalIndexFragment`, the `btn_follow` view inside `RecyclerView` rows, `btn_reply` and `btn_send`, template and coupon rows, and `topbar.btnRight1`. `performClick()` invokes the listener no matter what state the view is in, and it skips the touch path a finger would take. So a test can "press" something a user could never reach. One example is `btnRight1` on the release screen, which a test asserts is disabled before anything is written. The fix I want is one user-like tap action that every module's tests share. It belongs in the common `host` test package next to `startedActivity`, `startedIntent` and `AppHost`, written as a `View` extension, so each call site only swaps the method name and adds an import. Asserting `isEnabled` and visibility inline before every click would also work, but it would repeat the same checks dozens of times and drift between modules.

Every test class that clicks needs updating, including the friends, messages, task-tools and release tests, plus other files that probably need the same swap. Text-based helpers such as `clickText` and `tapText` still need a look to see whether they click the same way. The existing flows should keep passing with the new action. The helper itself should be pinned down so that it refuses, or does nothing on, a view a user could not tap.